The station title field on the album/station info object is still called `title3`, which is unclear. It should be renamed to `title` everywhere it is read, including when a TuneIn saved station is selected, so callers use a readable name. Behaviour must not change.

When a saved TuneIn station is selected, StationSelectListener2 fills an activity context. It takes the name from `selectedStation.title3`, and it takes extraA from the same field passed through `org.teleal.cling.support.c.a.f.e.a`. The tag comes from the album art URI, and extraB is the fixed label "TuneIn". The vTuner listeners and the iHeartRadio fragments read the same field, though StationSelectListener and both iHeartRadio fragments set extraA without `e.a`. The `title3` name does not say that this is the station title, so I rename the field to `title` on the info class and update every reader. These include StationSelectListener, MainItemClickListener, SearchStationListener and both iHeartRadio fragments.

I could keep `title3` and add a getter instead. That leaves two names for one value, so a plain rename is cleaner. Renaming the field means the compiler flags any reader I miss. In the same pass, MusicContentPagersActivity's `selectPage` becomes `selectTab`, so the iHeartRadio back buttons must change with it. The comments in the vTuner listeners that still say "title3" probably need a look too. A test should check that after selection, name and extraA still hold the station title. extraA should still be encoded through `e.a`. extraB should still say "TuneIn".